Intent extras and fragment argument keys are written as string literals scattered across activities and fragments. Examples are "assetID", "policyID", "network", "assetQuantity", "POSITION" and "data". Each sender has to spell the key exactly as its receiver does. A typo compiles fine and fails quietly at runtime with a null or default value. The token overview screen has the same problem, and it also keeps its default token limit as a bare number. The wanted outcome is shared, named keys defined by the screen that owns them, so that senders and receivers cannot drift apart.

Today TokenOverviewFragment reads its position with getInt("POSITION"). When a token is tapped, it starts TokenDetailsActivity with the extras "assetID", "policyID", "network" (always the MAIN_NET ordinal) and "assetQuantity" (the quantity's longValue). TokenFragment reads those same spellings back out of its arguments, and TokenMetaDataFragment reads "assetID" and "network". They fall back to null, 0 or main net when a key is missing. So a mismatched key would not crash. It would silently show the wrong asset or an empty screen, and that is the real risk.

I want the keys to live as constants on the activity that receives them, so TokenDetailsActivity owns ASSET_ID, POLICY_ID, NETWORK, ASSET_QUANTITY and POSITION, and TokenActivity owns its POSITION. A single global keys class is the other option. I prefer putting each key on its owner, because it shows which screen a key belongs to. The same pattern then covers the "data" result extra on BaseActivity and the pool and wallet extras on StakingPoolActivity. While I'm here, the 60-token default becomes a named TOKEN_LIMIT. The default of one page and the extended three-pages-of-100 path stay as they are.

The constant values must stay byte-identical to the old literals. Anything still using a raw string, such as the "stakeAddress" argument or code I haven't converted, would otherwise break. I still need to check that every sender of these extras, including wherever TokenDetailsActivity builds its fragment arguments, is moved over together. A test should pin down that an asset tap produces an intent whose extras TokenFragment reads back with the same asset id, policy id, network and quantity.